The confirm/cancel message dialog in mvpbase's basedialog package goes by the name BaseDialog2. That name says nothing about what it is and looks like a leftover second version of BaseDialog. Callers across modules, such as the device user manager, user info, third-party health, login and logout screens, should refer to it by a descriptive name, so the dialog's purpose is clear wherever it is used.

Today the device user manager's cancelUserRelation builds its "QU_XIAO_GUAN_LIAN" confirmation through BaseDialog2.DialogBuilder and an anonymous BaseDialog2.DialogCallback. Its onConfirm receives a BaseDialog, starts the sync dialog and builds a PPUserModel. The class is a message dialog with a builder and callback, so naming it MessageDialog states what it does. I'm going with a plain rename rather than a typealias or keeping both names. Keeping both would leave the confusing name in circulation, and the callers are few enough to update together. The builder methods stay as they are: setMessage, setTitle, setConfirm, setCancelable, setListener. The callback type likewise keeps onConfirm(BaseDialog), so behaviour at each call site doesn't change. Only the imports and the qualified references move.

Every user has to switch at the same time, or the build breaks. That means the device user manager, UserInfoActivity, the Fitbit and Google Fit screens, UserLicenseActivity, CoffeeHistoryActivity, UserLogoutActivity, the login inputs, and probably more. The existing BaseDialogTest should build through MessageDialog.DialogBuilder and MessageDialog.DialogCallback and still check that confirming hands back the dialog. Afterwards I still need to search the project for any remaining BaseDialog2 references.